The CSJ splash adapter no longer fits the ad SDK's core contracts. The other adapters now implement the shared interfaces from ads.sdk.core.ad, use the shared request-queue loader, and report through the ad manager. This class still imports packages and callback names that are out of date: an old loader delegate, a global reporter, old config model types and a display helper that has been renamed. As a result it does not compile against the current core. Bring it in line with the other adapters so the splash path builds again and behaves as it did before.

CsjSplashAdapter is still written against an older set of names. It implements LoadHandler.Delegate and keeps a LoadHandler as its loader field. Its overridden methods are showInContainer, onEvent, onLoaded and onFail. It reads the remote config as AdModels.AdConfigModel and AdModels.UnitedEnable, and it sizes the ad slot with DisplayUtil. Show and click impressions go through AdReporterGlobal.getReporter(). Its imports point at package paths such as adsdk.mediation.core.ads and ad.server.api.response.model. The feed, native and generic splash adapters are moving to one set of names: ads.sdk.core.ad for AdLoader3, BidAdapter and AdCallback, app.ad.manager.AdManager2 for the app-side manager, ad.response.model.AdConfig2, DipUtils, and RequestQueue.Loader with the callbacks deliver, onFailure and setCallback. This class has to follow the same renames or it will not compile.

The work is mostly mechanical, but every override has to match its interface exactly. The three-argument showInContainer becomes show(container, callback, reload), which sits beside the existing two-argument show. The two-argument show has to call the three-argument one with reload false, as it does now, and not call itself. onEvent becomes setCallback and still calls loader.enqueueWithListener(this, callback). onLoaded becomes deliver, and onFail becomes onFailure. Both in-class calls to onFail also need the new name: the null splashAd branch and the container-invisible branch. The load signature and the error helpers reportLoadError and notifyError take RequestQueue.LoadCallback in place of LoadHandler.LoadCallback. The constructor builds new RequestQueue<>(channel, 1, code) with the same arguments as before.

The config lookup keeps its logic. It reads AdManager2.getInstance().getAdConfig() as AdConfigResponse.AdConfigModel and checks getIsForceWaterfall() != 1. If that holds, it takes getCsj_unEnable() and then getSplashBottomCode(). I am assuming AdConfigResponse has the same nested types and getters as AdModels; that still needs a look. Width and height still default to the screen size when adInfo reports 0, now through DipUtils.

Reporting needs care. The global reporter is gone, and the other adapters call ads.sdk.core.ad.AdManager2.getInstance().reportShow/reportClick. This file already imports app.ad.manager.AdManager2 for reportClick(activity), getAdConfig and handleAdEvent, so the two share a simple name. I use the fully qualified core name at the two report call sites instead of an import that would clash. The arguments stay the same: slotId, type 3, showEcpm and platformName for show, and sessionId, type 3 and platformName for click. A different approach would be to alias one of the managers, but Java has no import aliases, so full qualification is the simplest choice. It also matches the pattern used in TtFeedAdAdapter.

For edge cases, the errorSent guard in notifyError must still drop second errors. A null splashAd in deliver must still report SPLASH_UNKNOWN_ERROR through onFailure. An invisible container must still report SPLASH_CONTAINER_INVISIBLE. None of these branches change apart from the method names. I also need to check that RequestQueue.Loader declares deliver and onFailure with the generic parameters I use, and that BidAdapter now declares show with three arguments and setCallback.

A test should confirm three things. First, the class compiles against the new interfaces. Second, setCallback enqueues through the RequestQueue. Third, the delivery paths behave as before: a null holder value reaches the callback's failure path exactly once, and an impression calls the core manager's reportShow with type 3 and the computed eCPM. The test should also check that a second load error after the first does not reach the callback.